The bookmark screen is gaining folders. Each folder is listed under the bookmarks header, ahead of the default folder's bookmarks. The edit-activity test expects a newly added bookmark at position 1, which stops holding once folders exist. It should find the bookmark anywhere in the bookmarks section instead.

Today the test in BookmarkEditActivityTest polls the main view's adapter. It counts the bookmark as added only when the entry at position 1 has the expected URL, and then checks that position 0 is the bookmarks header. BookmarkMainView now reads the directories before the default folder's bookmarks and lists each one as a folder entry after the header. Any existing folder therefore pushes the new bookmark further down, so the exact-position check would time out.

I will keep the polling loop and the header assertion at position 0. Inside each poll, I scan from position 1 until I find the URL. I stop the scan at the first entry with neither a URL nor a folder, since that is probably the history header. This way a matching URL in the history section cannot satisfy the test.

The test should pin down two things. The new bookmark must sit in the bookmarks section, before that section ends. The section must start with the bookmarks header.